The face-to-face list adapter works out each item's address inline in getView by looping over the item's property list for the "addresss" key. This lookup rule is probably needed in other places too, and repeating the loop invites the copies to drift apart. Pull it out into a single reusable lookup, keeping the shown address exactly as it is today.

Right now getView clears holder.siteView and then walks bean.getFtfproperty_list(). It takes the first FtfPropertiesBean whose key equals "addresss" (spelled with three s's) and whose value is non-empty per TextUtils.isEmpty, sets that value as the text, and breaks. If nothing matches, the text stays empty. The point of the change is that this rule should live in one place, so I'm moving it into a small FtfAddressHelper in the mamacircle share2 package. Its getAddress(bean) returns the address, and the adapter sets the text from that return value in a single call. The adapter holds one final helper instance. I'm not adding a static utility to MamaCircleUtil because a separate helper is easier to test in isolation.

The helper has to reproduce the old behaviour exactly. It matches the odd "addresss" key literally, treats both null and empty values as absent, and takes the first match. When nothing matches it returns "" so the view is cleared, which keeps recycled rows from showing a stale address. I should check whether getFtfproperty_list can return null. The old loop would have thrown in that case, and the helper should probably return "" instead. Once the FtfPropertiesBean import is no longer used it can go. Tests should cover these cases: a match gives its value, an empty value is skipped in favour of a later match, the first match wins over later ones, a property with no matching key gives "", and an empty list gives "".